Dialogs across the app, including the sticker delete confirmation in MarkerClickListener2, wrap their context in a project-specific ThemedContext class just to apply a Holo Light dialog theme. We want the standard themed-context wrapper used everywhere instead, so the custom class no longer needs maintaining.

In MarkerClickListener2, when an info window is clicked for deletion, the code picks a title and message for the sticker deletion. It then builds a ThemedContext from fragment.i() with android.R.style.Theme_Holo_Light_Dialog and passes it to TitledDialogBuilder. ThemedContext comes from the actionmode package. The same pattern shows up in DropboxFragment, PairingActivity2, DogEditFragment, CompassFragment and AgingTestAdapter. androidx.appcompat.view.ContextThemeWrapper takes the same (context, theme resource) arguments, so I can swap the import and the constructor and keep the dialog looking the same.

I keep the local variable's declared type matched to the new class, as DropboxFragment and DogEditFragment do, rather than widening it to Context. TitledDialogBuilder probably only needs a Context, but I should confirm that nothing else depends on ThemedContext's type. Once every user is migrated, ThemedContext may be removable. A quick check that the delete dialog still opens with the Holo Light styling and its OK button would pin the behaviour down.